On the buy screen, tapping a preview photo makes it disappear from its slot, but the order still holds the photo. Placing the order then goes ahead as if that document were uploaded. Once the preview is removed, that slot should count as empty, and the "please upload" check should fire again.

Right now the click listener on each preview ImageView recycles the bitmap and removes the view from the slot's container. The comment says it outright: the file kept on the detail entry in mGoosDetails is left alone. So the validation run by ll_down_order still sees a file on that entry and does not raise the "请上传 身份证照片" toast, even though the user has visibly thrown the photo away.

The fix is to capture the slot index (position) as a final local when the listener is built. Then onClick can set mGoosDetails.get(slot).file to null after removing the view. I will rewrite the comment to match. I could look up the slot by searching mGoosDetails for the matching view at click time, but the index is already at hand when the preview is created. A test should fill the slot from the camera result, tap the preview, and check that the container is empty. It should then press ll_down_order and check that the upload-required toast appears again.